In the restaurant order overview, the local variable holding `orderLayout.voucherContent` is named `frameLayout`. That name describes a view type rather than what the view holds, and it makes the order-details loading code harder to read. Rename it so it says it holds the order's detail rows, with no change in behaviour.

The code takes `orderLayout.voucherContent`, stores it in `frameLayout`, clears it with `removeAllViews()`, and then adds one inflated detail layout per non-null entry in `orderModel.details`. The name `frameLayout` names a widget class, and it may not even match the real type of `voucherContent`. A reader can't tell that this view is where this order's detail rows go, and the comment above the clearing call has to make up for that.

I'll rename it to `detailsContainer` and update every use: the `removeAllViews()` call, the null check and the `addView(orderDetailLayout)` call. A name like `voucherContent` would just repeat the property. Behaviour stays the same: the view is still cleared first, the null check and the surrounding try/catch stay as they are, and the force-unwrap on `details` is left alone. The variable is local, so nothing else should need changing. No new test is needed.